The birthday date listener writes the chosen date into the calendar with bare numeric field codes 1, 2 and 5. It needs a comment to explain what they mean. Readers should be able to see which calendar fields are set without knowing those numbers, and behaviour must stay exactly the same.

Right now onDateSet in BirthdayDateSetListener calls editActivity.calendar.set(1, i), set(2, j) and set(5, k). The comment above explains that these stand for YEAR, MONTH and DAY_OF_MONTH. The code works, but the meaning lives only in a comment that could drift from the code. I'll import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those constants have the same values, so nothing changes at runtime. With the code self-describing, the comment can shrink to the one point that isn't obvious: the picker's month is zero-based like Calendar's, so j goes in without adjustment. That matters because adding or subtracting one there would be a tempting but wrong "fix".

AddPassengerDateSetListener has the same pattern and should get the same treatment so the two stay consistent. A test can pick a date such as January 31 and check that the formatted text shows that exact date. A month-offset mistake would show up as the wrong month or a rolled-over day.